The tracker tab's water card never shows how much water the user drank today, even after water records are saved. It should show today's total, the sum of that day's water records, so the user can see their daily intake at a glance.

MappedFlow switches on its kind. Kind 25 reverses the weight history, kind 24 picks a function, kind 7 decodes news rows and kind 17 checks for emptiness. Every kind the class comment does not name, including the one the water card probably collects through (21), falls to else and passes the value on unchanged. So the card receives a raw list of today's WaterRecord rows instead of a number, which is probably why it never shows a total. I'll add a branch for kind 21 that wraps the list in app.health.MultiWater and emits its total. I'm reusing that existing aggregate rather than summing amounts inline, so the summing rule stays in one place. I still need to check how MultiWater handles an empty list, because a day with no records should probably show zero.

I'll also extend the class comment to describe the new kind. For the test, I'll insert two water records dated now, 15 and 25, through WaterDao. I'll open the tracker tab and wait until the water card's valueText reads "40", which pins down the summing and the wiring to the card.